The colour-picker callback that the editor's colour listeners implement has meaningless names: a single-letter interface `d` with a method `a(int)`, and a bare `d` field on `ColorPickerDialog` for registering it. Anyone reading the editor code has to guess what these mean. The callback should carry descriptive names so the code explains itself, with no change in behaviour.

TextColorListener implements the interface `d` from the colorpicker package and overrides `a(int color)`. That method sets the text colour and saves it with EditorPrefs.saveInt under the listener's key. ColorChangeListener does the same thing for the slider text. DateTimeEditor registers the listener by assigning to `dialog.d` directly. None of these names say what they mean. I'm renaming the callback to `ColorPickerDialog.OnColorChangedListener` with `onColorChanged(int)`, and callers will register through `setOnColorChangedListener`. Nesting the interface in ColorPickerDialog keeps it next to the dialog that fires it. A setter is better than renaming the public field because callers stop reaching into dialog state.

The behaviour must stay the same: setTextColor followed by saveInt with the same key. The dialog's own code also has to change wherever it calls `a(...)`, and that still needs a look. It is probably among the other edited files. I also need to check for any other implementers of `d`. A test should pick a colour and check that the TextView's colour and the stored "time_color"/"date_color" value both update.